The border-image shorthand expander imports its generic List, IGenericEnumerator and StringHelper from packages that the rest of the codebase is moving away from. It should use the shared locations that other CSS, DOM and HTML classes now use, so the helper types are consistent across the project.

This class expands border-image into its five longhands. Today it pulls List and IGenericEnumerator from css.Collections.Generic and StringHelper from css.ms.System. Related classes across the project, such as the counter-style rule, the declaration block, the node lists and the HTML element wrappers, are being pointed at one shared set of helper types. Those are the collections under presentation.Collections.Generic and the StringHelper under c.a.s.ms.System. If this file stays on the old packages, it will probably hand collections or string helpers of a different type to code that now expects the shared ones. It also keeps the old packages alive.

The fix is only in the imports. I swap the three import lines and leave the parsing and setter logic alone. I am not adding adapters between the two collection types, because that would keep both copies. I still need to check that the shared List and StringHelper have the same method names and behaviour this class calls. A compile plus the existing border-image expansion tests should confirm that all five longhands still come out unchanged.